The parser test class has grown a test that is not about parsing. Besides checking tree shape, comments and error elements, it checks how PSI elements answer editor-style questions: field types, doc-comment lookup, static methods, parameter counts, declared foreach variables, named-argument identifiers, PHP tag lookup by offset, and null handling in type checks. When one of those behaviours breaks, the failure shows up as a parser failure and is hard to place. I want the parser tests to cover only what the parser produces. Those editor-facing checks should still be exercised, but somewhere that fits what they test.

Right now the parser test class holds parse-shape tests, such as the one that checks an unclosed doc comment ends in an ERROR_ELEMENT and that caret lookup in its whitespace lands on the comment. It also holds psiAnswersWhatTheEditorAsks. That test parses a small class and then calls into the PSI element API and BasicPhpPsiUtil. It checks that the doc comment's next PSI sibling is CLASS_FIELDS, that the field type prints as "int|null", and that getDocCommentFor returns the doc. It checks that the method is static with one parameter, that the foreach declares "$k$v", and that the named argument's identifier is "a" while the identifier itself has no name identifier. It also checks that findFullPhpTagAtOffset finds a tag at offset 5 but not at 7, and that isOfType is false for null.

Those assertions pin the behaviour of element classes and utility helpers, not the grammar. Only the first one, the CLASS_FIELDS sibling, is really about tree shape. Keeping them here ties the parser suite to a wide API surface. It also pulls in imports that nothing else in the class uses: PsiElement, BasicPhpPsiUtil, Field, ForeachStatement, Method, ParameterListOwner, PhpPsiElement, Variable, and assertFalse, assertNull and assertTrue.

I plan to take the whole test out of this class rather than trim it down to the shape check. Splitting it would leave a fragment that repeats what the other parse tests already show, and the rest of the test only makes sense as a unit. The checks themselves still matter, so they probably belong in a test beside the PSI element and utility code, most likely split by concern. I still need to confirm where that code lives and whether it already has a test home. After the removal, the imports that are left are Document, Project, PsiComment, PsiDocumentManager, PsiFile, TokenType, PsiTreeUtil, PhpDocComment, and the assertEquals, assertInstanceOf and assertNotNull assertions. Those should match what the remaining tests and the parse helper use, so I need to drop exactly the unused ones. PhpElementTypes was used without an import, so it probably sits in the same package and needs no change.

The edge cases worth keeping wherever the checks land are the subtle ones. The nullable type "?int" renders as "int|null". A field shares a doc comment with the grouped declaration "$x = 1, $y". A by-reference foreach value still counts as a declaration. getNameIdentifier returns null when given a name identifier. PHP tag lookup matches at offset 5 but not at 7, which is the newline just past the "<?php" opener and then a character inside "class". isOfType does not throw when given null. Losing any of these in the move would quietly reduce coverage.

For verification, the parser test class should compile with the smaller import list, and its remaining tests should pass unchanged. The relocated assertions should run against the same source text so that the offsets used for lookups still point at the same tokens. If the text changes in the new location, every indexOf-based and fixed offset has to be rechecked.